Deleting a device from the "my devices" screen clears the wrong cache folder. It removes the cached media of the camera currently selected in the app, not the device being deleted. That can wipe a still-present camera's cache and leave the deleted device's files behind. Only the deleted device's cache folder should go.

In ManagerMyDeviceActivity's delete confirmation, the cache path is built as DCIM + "/nigvideoCache/" + AppApplication.instance.divNum + "/". That is the globally current device, which need not be the row the user picked. FileUtil.deleteDirWihtFile then removes that folder. The clicked item is already available in the handler as `data`, and its divNum names the device being removed. So I build the path from data?.divNum and drop the now-unused AppApplication import. If data were null, the path would end in "null/". That is harmless, though probably never reached. The comment already notes that the download-task removal still clears all tasks, and I leave that alone.

The test should create cache folders for two devices. It should set the app's current divNum to the device that is not deleted, then delete the other one through the list. After that it should assert that the deleted device's folder is gone, the other device's cached file still exists, and only the other device's FileInfo row remains.